Notification messages with escaped unicode break when the escape is directly followed by a hex-looking character. For example, "\u00e9a" is read as one five-digit code instead of "é" then "a". Four-digit escapes should parse correctly, while emoji-range values from U+10000 to U+1FFFF stay supported.

Today ScheduleNotification finds escapes with the pattern \\u([0-9a-fA-F]{1,5}). The quantifier is greedy, so any escape followed by a digit or one of a–f swallows that character as a fifth digit. This produces the wrong code point and drops a visible character. Normal text after an accented or BMP character often starts with such a letter, so this is easy to hit. I could require exactly four digits, but then the five-digit emoji values the feature exists for would stop working. Instead I allow five digits only when the first is 1, which covers U+10000–U+1FFFF, and otherwise take one to four. I'll update the javadoc to match.

One ambiguity remains. A four-digit escape starting with 1 and followed by a hex character, such as "\u1234a", still reads as five digits. I accept that as the documented format. The code that turns each match into characters probably needs a look to confirm it builds surrogate pairs for values above U+FFFF. Tests should cover "\u00e9a", a short "\u41", a five-digit emoji like "\u1F600", and adjacent escapes.